On the order details screen, the payment success page always shows the order's full pay price, even when the payment was started from the second payment path for a different amount (the one taken from `dataBean.getMoney()`). It should show the amount that was actually sent to the payment screen. Two more problems on this screen need fixing. Each time the group-buying avatars are bound again, their overlap grows, so the avatars drift further over each other. Also, pending handler work can still run after the screen is destroyed. Users should see correct amounts and a stable layout.

`AppPayResult` builds the success page from `orderInfoBean.getRecordPayPrice()` every time. There are two places that open `AppPayAndPayTypePortalActivity`. The first passes the record pay price. The second passes `dataBean.getMoney()`, so its success page shows the wrong figure. The event itself carries only success, state and record id, not the amount. So I will remember the amount at the moment each request is launched, in a `payMoney` field. I set it as a string in both branches, right before `startActivityForResult`. `AppPayResult` then uses it, and falls back to the record pay price when it is null. That covers an event that arrives before this screen has launched any payment, since EventBus delivers to every registered subscriber. A field is simpler than changing the event to carry the amount. The event type may also be shared with other screens, which I would still need to check.

The avatar list `rvGroupbookTrue` gets a new anonymous `ItemDecoration` every time that binding code runs, and those decorations stack. Every child except position 4 gets `outRect.right` of -60 per decoration, so repeated refreshes push the avatars together more and more. Before adding the decoration, I clear the existing ones by looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. Checking whether one is already attached would mean holding a reference across binds, and clearing is shorter. The trade-off is that this also drops any other decoration set on that RecyclerView elsewhere. I should confirm none is.

In `onDestroy` the activity already unregisters from EventBus. But `mHandler` can still hold delayed messages or runnables that touch views after the screen is gone. Calling `removeCallbacksAndMessages(null)` there clears all of them.

One edge case: `payMoney` keeps its last value. If a later success event comes from a path that did not set it, the old amount would show. Both launch sites set it, so this should be fine. Tests should check three things. First, a success after the `dataBean` payment path shows that money value, not the record price. Second, rebinding the group-buy list several times keeps the same avatar offsets. Third, no handler callback runs after the activity is destroyed.